The address search, and the other database queries like it, call Room through single-letter names such as b1.h_2.h, query.r, query.s, query.v, d1.b_2.a, dao.db.a() and mapsDb.b(). Nobody can tell what these calls do without tracing them. They should use Room's public, named API instead, with search results, binding and cleanup unchanged, so the code can be read and maintained.

Right now the address search builds a MATCH query against virtual_addr with one placeholder. It creates the statement with b1.h_2.h(1, sql) and binds each term with r for null or s for a string. It then calls dao.db.a(), gets a cursor from d1.b_2.a, and in the finally block closes the cursor and calls query.v(). After the finally block, and before the loop over the addresses, it calls mapsDb.b(). These names say nothing. From how they are used, they probably match Room's RoomSQLiteQuery.acquire, bindNull, bindString and release, RoomDatabase.assertNotMainThread and close, and DBUtil.query. I'll use those named calls directly rather than wrap the odd names in helpers. That keeps one vocabulary across the code.

The one easy mistake is argument order. The old factory takes the count first and the SQL second, while acquire takes the SQL first and the count second, so every call site has to swap them. Bind indices stay 1-based, and the release in finally stays where it is. The same calls appear in the point search, MainModelDispatcher, AppDao and the database test, including a getWritableDatabase().a call that becomes execSQL. All of them need converting together. The existing database test should still pass, and a search test should pin that the same rows come back.